Rows in our book lists don't look the way their XML layouts say they should. Book items, headers and footers ignore the width, height and margins set on each layout's root, so they wrap or stretch wrongly inside the RecyclerView. Every adapter built on BookAdapter has this problem, and so do the other list adapters. Items should render with the sizing their layouts declare.

Right now BookAdapter's onCreateViewHolder inflates R.layout.item_book with a null root. The abstract createHeaderViewHolder() and createFooterViewHolder() hooks take no arguments, so every subclass does the same with its header and footer layouts. With no parent, LayoutInflater can't build layout params for the root, so attributes such as layout_width and margins are thrown away. RecyclerView then applies its defaults, which is why the rows look wrong.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. RecyclerView attaches views itself, so passing true would be wrong. Subclasses can't get at the parent today, so both abstract hooks need to take a ViewGroup parent, and onCreateViewHolder has to pass it along. I'm changing the signatures rather than adding overloads. That makes every subclass fail to compile until it's updated, so none can quietly keep inflating with null. That means updating BookListAdapter, BranchBooksAdapter, BookCaseHeaderAdapter and GoodBookAdapter, plus BookCaseAdapter and BranchMembersAdapter, which extend RecyclerView.Adapter directly but make the same mistake. Other subclasses probably exist and still need a look. BookListAdapter's header returns null and stays paired with hasHeader() being false, so it only needs the new signature. A test should inflate each view type into a RecyclerView and check that the root's LayoutParams reflect the XML values.